The data-binding classes such as CountrySearchBinding override base-class hooks whose names are the single letters h, k, l and o. Nobody can tell from those names what each method does. They should carry the standard ViewDataBinding names so the binding code reads clearly and matches the documented API that readers expect.

In CountrySearchBinding, h() clears dirtyFlags to 0 under the lock. k() reports whether dirtyFlags is nonzero, also under the lock. l() sets the flag to 1 and then calls o() once the lock is released, and the constructor calls l() last. Those behaviours are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming the methods to match. The bodies, the locking and the call order stay exactly as they are. I am also updating the comment about the call order so it names requestRebind.

This can't be done in one class alone. Every override is annotated against ViewDataBinding, so the base class and every sibling binding have to be renamed together, or the @Override annotations stop compiling. WebViewBinding, TabPagerBinding2, PaymentMethodBinding2 and the other bindings get the same treatment. Any callers elsewhere that use the old names probably need a look too. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.